The sign-up screen still relies on a device utility helper that the rest of the dialer no longer uses. Its number normalization, country-code lookup, identifier hashing, Play Services check and network checks now live in the shared app utilities, as the login flow and the dial-pad listeners already do. The screen should use that shared code so that the old helper can go away. The country-name lookup for profile setup should match how the country registry is keyed. The "sign up type not done" dialog should use the normal builder calls with an exit button.

Today the sign-up activity imports DeviceUtil from app.main.dialer.util and calls it everywhere. It uses it to store "user_country_code" after activation, to hash the user number for the "User Identifier Hash" analytics parameter, and to normalize a picked hint number. It also calls it for isPlayServicesAvailable before requesting a phone hint, starting Firebase phone verification and setting up FirebaseAuth, and for isNetworkConnected, isConnectedOrConnecting and showNoInternetDialog before OTP activation and sign-up requests. The login callback and the call and subscriber-save listeners have moved to app.dialer.ui.AppUtils for these same operations. This activity is one of the places still holding the old helper in use.

I plan to route every one of those calls to app.dialer.ui.AppUtils and drop the DeviceUtil import. The class already imports something named AppUtils and uses it for createDialogBuilder. That is probably a different class, so I write the new calls with the full package name and don't touch the existing import. Importing the new one by its short name would clash. A full rename of the other import would reach past this task.

The hashing needs the most care. The login callback sends AppUtils.md5Hex of the username under the same "User Identifier Hash" key. Sign-up should produce the same kind of value so the two flows line up in analytics. I should check whether the old getIdentifierHash was also a plain MD5 hex of the number. If it was, existing users keep the same identifier. If it wasn't, the value changes on the next sign-up, and that is worth knowing before it ships. The same goes for getCountryCode2 and normalizeNumberCached. The replacements must return the same two-letter code and the same dial-code-prefixed form, because the hint code strips selectedCountry.dialCode.length() characters off the front of the normalized result.

goToProfileSetup looks up the country name with CountryRegistry.countriesByCode.get(countryIso). The registry is keyed by ISO in a map named countriesByIso, and the keys are probably lower-case. So I look the country up there with countryIso.toLowerCase(). The lower-casing handles an upper-case ISO coming from the picker or the SIM. An exact-case lookup would miss in that case and the chained .name would fail. I should confirm the registry stores lower-case keys, so the conversion is in the right direction.

The "sign up type … has not done yet" dialog ends in calls to k(...) and a(). Their meaning is unclear from the names alone. What is wanted is a positive "exit" button wired to ExitSplashDialogListener, then building and showing the dialog. I write that as setPositiveButton(...).create().show(), the same way the login callback now uses Snackbar.make(...).show().

Beyond this file, any other remaining users of app.main.dialer.util.DeviceUtil need the same treatment before that helper can be deleted. I should also check that app.dialer.ui.AppUtils really exposes isConnectedOrConnecting, showNoInternetDialog, isPlayServicesAvailable and isNetworkConnected with Context or Activity parameters that fit these call sites. A test should pin down four things. The stored "user_country_code" for a known number must not change. The analytics hash for a fixed number must equal md5Hex of that number. A hint number normalizes and is trimmed to its local part. The country-name lookup succeeds for an upper-case ISO such as "US".